The limited-time point sale dialog adds its sale points as soon as the member taps Buy. It never goes through the store, so no payment is taken, and the dialog shows only the countdown, not what the offer is or what it costs. The offer should behave like any other point purchase: the dialog shows the sale product's points and price as the store lists them, and Buy opens the store purchase for that product. Points are added only once the store reports the purchase complete. A cancelled purchase adds nothing.

Today the dialog's click handler treats any button other than Buy as close. For Buy, it disables the button and calls getPointOnceAdd on a fresh ApiInterface with the member's ID, password and "Android". Whatever the answer, onAdded dismisses the dialog and posts a LimitedSalePointAdditionEvent, with 0 when the body reports success and 1 otherwise. On success it also posts UpdateMissionInfoEvent. On failure it posts SelectTabPointPurchaseEvent, which sends the member to the purchase page. Nothing in that path involves the store. The server call itself is what grants the points, and that is the behaviour I need to change.

The dialog should start an ordinary store purchase of the sale product and do nothing else. HimecasUtils.buildBuyPointIntent already starts the store flow for a product ID, so Buy calls it with Define.LIMITED_SALE_PRODUCT_ITEM and the activity, then dismisses. Close just dismisses. The result of the purchase arrives later, after the dialog is gone, so the dialog should not wait on any callback.

The points still have to come from api/point/once/add, because that endpoint is what the server uses for the sale. That call belongs where purchases are settled, in InAppBillingManager, and only after the store reports the purchase. There, a purchase of the sale product is routed to getPointOnceAdd instead of onConsumePurchase. On a successful answer it consumes the token and refreshes points. Either way it posts LimitedSalePointAdditionEvent with 0 or 1, so the performer lists can still rebuild their banners. A network failure frees the token so it can be retried.

I could have kept the server call in the dialog and run it after a store result. But the dialog is dismissed as soon as the store screen opens, and any purchase that completes later would never reach it. Settling inside the manager covers both cases. As a result the dialog no longer imports EventBus, SettingManager, retrofit or the event types.

For the offer text, I read InAppBillingManager.getInstance().getProductList() and look for the entry whose product ID equals LIMITED_SALE_PRODUCT_ITEM. The view gets the dialog_limited_sale_product string filled with that entry's points and price. If the list has not arrived yet it is null, and I return without touching the view. If the sale product is missing from the list, the text is also left as the layout sets it. The layout needs a tv_limited_sale_product view and the string resource, and both have to be added alongside this.

Tests should wait for the product list and then open the sale from the banner. They should check that the dialog shows "2,400pts ／ 1,200円" and "残り 30:00". Then they tap Buy with an unpaid store, so the store answers RESULT_CANCELED. After some idle turns, the dialog should be gone and no points should have been added. A paid purchase of the sale product should reach api/point/once/add and then be consumed. The old test, which expected a refused addition to lead to the purchase page, no longer describes the intended behaviour.